The territory bonus code in TerritoryControl spells out the full package path for every mob effect it applies, such as net.minecraft.world.effect.MobEffectInstance and net.minecraft.world.effect.MobEffects.FIRE_RESISTANCE. The phoenix, griffin, kraken and scorpion cases are hard to read and hard to compare because of this, and the same style turns up in other items such as the griffin bow. I want this code cleaned up so effect names read short and the same way across the mod. Every player should get exactly the same effects, durations and amplifiers as now.

Right now each territory in TerritoryControl's switch on data.mobType() adds two effects. Each call builds a MobEffectInstance with 250 ticks, the `false, false` flags, and an amplifier of 0 or 1, and both the class and the effect constant are written with their full package name. The file already imports other Minecraft types by their short names, like BlockPos, Component, ServerPlayer and Player. So the long names are not needed. They just make each call span two wrapped lines of mostly package path, which hides the parts that change between cases: the effect constant and the amplifier.

My plan is to import MobEffectInstance and MobEffects at the top and then use the short names in all eight calls. I could move the repeated `new MobEffectInstance(..., 250, amp, false, false)` into a small helper, or even into a table keyed by mob type. That would be a real change in structure, and other files in this cleanup follow the same simple pattern, so I'll leave that for later. The aim here is only readability, with behavior the same. Plain imports are the least risky way to get there, and the result stays consistent with the griffin bow change.

Edge cases are few. I need to check that nothing else in the file already uses an unqualified name MobEffects or MobEffectInstance from another package, because that would make the new imports clash. I also need to keep every argument exactly the same. That means duration 250, amplifier 1 for griffin MOVEMENT_SPEED and scorpion DIG_SPEED, 0 for the others, and both boolean flags false, so particles and icons still don't show. The default branch stays empty. In GriffinBowItem, the bare MobEffects reference only compiles if that file imports MobEffects. It already refers to MobEffectInstance by its short name, but I still need to check that the MobEffects import is there and add it if it isn't. Other files that follow the same cleanup probably need the same check.

This is a pure refactor, so the main check is that it compiles. If there is a test hook for territory effects, a useful test would put a player in each territory type and confirm the two expected effects are present, with duration 250, the right amplifier, and hidden particles. That shows the switch still produces the same results after the rename.